The enrollment FactoryCreator does not build, because its first two cases pass `ScopedCollectBlock` and `CurrentProvidersArgs`, and neither is defined anywhere. The creator should compile for the visits and service delivery cases. The open enrollment page cases should be kept for later, not lost.

Today FactoryCreator switches on caseIndex and casts its argument to AssistedViewModelFactory. It calls create with ScopedCollectBlock for 0, CurrentProvidersArgs for 1, VisitsRoute for 2, and ServiceDeliveryListActivityRoute for anything else. The first two symbols resolve to nothing, so the whole file fails and takes the working cases with it. I could replace them with placeholder arguments, but that would hand the factory made-up input. Instead I move cases 0 and 1 into their own class that stays out of the build, together with the CurrentProvidersArgs import, and leave a comment in the when that points to it.

The edge case is that index 0 or 1 now reaches neither 2 nor the else branch by intent. Those indexes fall into else and get ServiceDeliveryListActivityRoute. Callers still passing 0 or 1 need a look. The FragmentProvider kinds 2 and 18 get the same treatment. A test should pin down that 2 yields the VisitsRoute creation and that 3 and above use the service delivery route.